The out-of-app guide's settings (how many times it may show, whether it is on, and how many hours must pass between showings) are still read through the old config access, while the rest of the call module reads shipped settings another way. The guide should read them the same way, with the same keys and defaults, so that its behaviour is unchanged.

Today `GuideConfigImpl` in `OutAppGuideActivity` reads three values from `Config`, all under Application/FeaturesGuide/ScreenFlashGuide/OutsideAppGuide. `getShowTime` reads ShowTime with a default of 0. `isScreenFlashEnabled` reads GuideScreenFlash with a default of false. `getInterval` reads Interval as an int with a default of 6 and widens it to long. The new code around it reads shipped settings through `ConfigReader`: `ThemeConfig`, `Stats` and `CallIdleAlertFactory` all do. `ThemeConfig.isOutAppGuideDue` relies on this guide config, so leaving it on the old reader would split the settings source for one decision.

The smallest fix is to swap the import and the three call sites to `ConfigReader` and keep the explicit `String[]` paths. The other files pass the path as varargs, so an array should probably be accepted too. That keeps keys, defaults and the int-to-long widening untouched. Other places in the project that still use `Config` need a look.

A test should drive `isOutAppGuideDue` through the settings. With nothing set, ShowTime falls back to 0, so `shown < getShowTime()` is false and the guide never shows. With ShowTime, GuideScreenFlash and Interval set, the guide should show only once Interval hours have passed since the last showing, and stop once the show count reaches ShowTime.